The tag cloud keeps animating forever once it is created. Its 50 ms refresh timer is never stopped, so after the view leaves the screen it keeps firing, which wastes CPU and battery and keeps the view alive. The rotation should stop when the view is detached from its window and resume when it is attached again.

Today the setup code that computes mAngleX and mAngleY from radius and tspeed declares a local Timer, creates it, and schedules a TimerTask at a fixed 50 ms period. Because the reference is local, nothing can ever cancel it. The timer thread keeps running after detachment and holds on to the anonymous task, the handler and the view. The fix is to keep the timer in a field, mTimer, so its lifetime can follow the view's window lifecycle. In onDetachedFromWindow I cancel it, set it to null, and call handler.removeMessages(1) so ticks already queued don't run after detachment. In onAttachedToWindow I start a fresh timer at the same 50 ms period, but only when mTimer is null.

I keep the existing setup scheduling and don't move it into the attach callback. Because that path now assigns the field, the null check stops the first attach from starting a second timer. A second timer would double the rotation speed. Tests should check three things. A freshly attached view runs exactly one timer. Detaching stops the ticks and clears any pending messages. Reattaching resumes rotation. Repeated detach and attach cycles should never stack timers.